The preference file name, the preference keys for the student user id and token, and the page size of 30 are written out as string and number literals in each activity. The course-choosing screen, the video list, the study-material list and the Q&A screen all repeat them. The page size in the request has to agree with the threshold that detects the last page. When these literals drift apart, paging either stops early or never stops, and a mistyped key quietly reads an empty value. I want each of these values defined once and used everywhere, so they cannot get out of step.

In the course-choosing activity the preferences are opened with the literal "orbit_prefs". The user id and token are read with "orbit_prefs_student_user_id" and "orbit_prefs_student_token", and both fall back to an empty string. The request sends "30" as page_size and the offset as courseArrayList.size. After a response, the code compares coursesJsonArr.length() against a separate literal 30 to decide there is nothing more to load. A comment next to page_size warns that the two 30s must match, which shows how fragile this is. The same literals appear in the video list, study-material list and Q&A activities. Those screens also read "orbit_prefs_account_type" with the magic default 0 and compare it against the magic number 1.

I'll put these into a shared Constants object in the utils package. It will hold the prefs name, the three keys, and PAGE_SIZE as an Int, plus named account-type values for the other activities. The request sends PAGE_SIZE.toString(), and the short-page check compares against PAGE_SIZE directly. One definition replaces the comment's promise, so I drop that comment. Behaviour must not change, so the constant values have to equal the current literals exactly. If a key changes spelling, data already stored under the old key becomes unreadable to installed users, and they would seem logged out. The fallbacks stay as they are: empty strings for the id and token, and the demo value for account type.

Other places that read or write these preferences, such as the login flow, probably need the same treatment, and I still need to check them. A test should pin the constant values to the existing strings and to 30. It should also check that a page of exactly PAGE_SIZE items keeps paging enabled, while one item fewer stops it.